The frog logger's entry point for sending an event has been renamed, and click and expose tracking call sites across the app still use the old name, so they no longer line up with the logger's API. Every tracking call, including the essay-correction report download clicks, should move to the new name while logging exactly the same event paths.

In this fragment, both click listeners set on the mbtDownload button log a click through FrogLogger3.createLogger().log(...) and then dispatch ReportDownloadType.DOWNLOAD_REPORT. When a homework id exists, the path is fixed to "/click/Essaycorrection/DownloadStudentReport". Otherwise it depends on AppContainer.isTeacherExperience(), which picks the AIComposition or the Essaycorrection path. The logger now uses withValues(...) as its sending method, so I rename each call and keep the arguments unchanged. The path strings, the teacher-experience conditional and the dispatch order all stay as they are. I'm not adding a local wrapper that keeps the old name, because that would hide the rename and leave the two names out of step.

The same rename applies elsewhere. The chat activity logs its expose event on a held frogLogger instance. The replay activity chains putParam("duration", ...) and then sends with two arguments, "app" and "video". That chain probably only works if putParam returns the logger, and I still need to check that withValues accepts the two-argument form. Any other old call sites need to be found and updated as well. A test should confirm that each click still emits the same path, for both branches of the teacher-experience check.